The composable card bodies, including the habit summary card, progress section, stats layouts, look section and settings content, call their null checks and equality checks through the cryptic `L3.j_2` helper (`f` and `a`). Readers cannot tell what these calls do without tracing them. The calls should use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour should stay exactly the same, so the composition code reads plainly and matches the other UI files.

The habit summary card's `invoke` does two things through `L3.j_2`. It calls `L3.j_2.f(scope, "$this$SectionCard")` on the receiver, which is probably a null check carrying the parameter name. It then calls `L3.j_2.a(composer.G(), hash)` three times, for the row, column and detail hashes. Each time the result decides whether `F6.r` writes the compound key hash on first insert or on change. From the call sites, `a` is probably a null-tolerant equality test and `f` is probably a parameter null check. The short names hide that meaning.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. These are the well-known names for exactly these operations, so a reader sees intent at once. I won't write local helpers or inline `Objects.equals` and explicit null throws, because that would scatter new code across many files and could drift from the runtime's exception type and message. One thing still needs checking: that `L3.j_2.a` and `f` really match `areEqual` and `checkNotNullParameter`. In particular `a` must treat two nulls as equal, and `f` must throw the same kind of exception with the parameter name. Otherwise the recomposition path would change. `composer.G()` may return null on a fresh slot, so null handling in `areEqual` matters.

The same replacement belongs in the other card bodies: progress section, stats content, section content, and settings content, including the route `selected` comparison and the version string check. The rest of the project also needs a search for leftover uses. A test should cover both situations: a hash equal to the stored value skips `F6.r`, and a differing or null stored value triggers it. It should also check that a null receiver still fails fast with the "$this$SectionCard" name.